WrappedValuesUtil does not compile. It refers to kotlin-reflect's wrapped process-cancellation exception by a name the Java compiler can't resolve, so the helper that rethrows stored failures can't be built or used. It should compile and keep its current rethrow behaviour.

The rethrow path reads the stored throwable from a `ThrowableHolder` value. When `throwWrappedProcessCanceledException` is set and `CurveBase.isProcessCanceled(th)` is true, it wraps `th` in kotlin-reflect's wrapped cancellation exception and throws it. Otherwise `CurveBase.rethrow(th)` throws it. The problem is how the type is named. `WrappedValues$WrappedProcessCanceledException` is the class-file name of a nested class, and Java source doesn't resolve it as a type, so both the import and the `new` expression fail. The fix is to import the outer `WrappedValues` and write `WrappedValues.WrappedProcessCanceledException`. I prefer this to importing the nested class directly because the qualified name keeps it clear which Kotlin utility the exception belongs to. I also need to check that the exception's constructor takes a Throwable.

`ThrowableHolder` has to exist as a class in this package for the `instanceof`-style cast to compile, so it comes in alongside this change. The logic stays the same. A test should pin down that a canceled throwable with the flag set surfaces as `WrappedValues.WrappedProcessCanceledException` wrapping the original throwable. It should also check that with the flag off, or for an ordinary throwable, the original throwable is rethrown unwrapped.